The share page's platform handler no longer fits the reorganized share modules. It still expects the old share-click listener and the old activity-result callback type. The in-app forward entity and the simple share click listener base now use the relocated listener types, so the handler neither compiles nor plugs into them. Its cancel of a pending fetch also uses the old task-executor call. The handler should work against the current share listener and forward-result types and behave as it does today. Quick repeated taps should still dispatch only the latest platform, and a null forward result should still count as a failure.

Today `SharePlatformHandler` extends `SimpleShareClickListener` and keeps a `ShareListeners.OnShareClickListener` as its listener, passed in through the constructor. On a platform click it sets the sync type, cancels any pending fetch with `TaskExecutor.cancelByTag(getTaskTag())`, then runs a fresh `ShareTask` under the same tag. For in-app forwards it builds a `ForwardEntity` with entry 3001 or 3000 and assigns an anonymous `ActivityResultCallback<Boolean>` from the old base callback package as `forwardListener`.

`ForwardEntity` now declares `forwardListener` as `ActivityResultListener<Boolean>` from `com.talvetra.android.callback`. `SimpleShareClickListener` now implements `com.talvetra.momo.share2.listeners.ShareListener`. The handler's field, constructor parameter and imports still point at the old types, so the assignments no longer type-check. The fix is to retype the listener as `ShareListener` and build the two forward callbacks as `ActivityResultListener<Boolean>`. Their `onActivityResult(Activity, Boolean)` bodies stay as they are, including treating a null `ret` as failure.

I could keep the old types and wrap them in adapters. That would leave two parallel listener hierarchies for no gain, since the base class and the entity already moved. I will also switch the cancel to `TaskExecutor.cancelAllTasksByTag`. I still need to confirm it has the same per-tag meaning, because the ordering matters: cancel first, then execute under the same tag, so only the last tapped platform is dispatched. `getTaskTag()` is still `hashCode()`, so each handler instance cancels only its own fetch.

Other work follows from this. Every place that constructs `SharePlatformHandler` must now pass a `ShareListener` and not the old click listener; I need to find those callers and update them. Anything else still importing `ShareListeners` or the old `ActivityResultCallback` probably needs the same treatment.

Tests should pin down three things. Two quick taps on different platforms should end with only the second platform's share dispatched. A forward that returns null should report a failed `ShareResult`. A forward that returns true should report success, for both entry 3000 and entry 3001. The Robolectric share tests with the local API server look like the right place for these checks.